The short UUID strings lose information. The digits that encode each UUID group drop a leading character that still holds bits, so different UUIDs can collapse to the same short form, and the short form cannot be turned back into the full UUID. Both the base-62 and the uppercase base-36 forms should keep all 128 bits, be fixed-length, and decode back to a valid version 4 UUID.

Right now `digits36` and `digits62` keep the low `digits*4` bits of a value and OR in `1L << (digits*4)` as a marker. They then encode in radix 36 or 62 and call `substring(1)` on the result. The idea is that the first character is always a constant "1". That only holds when the marker is a power of the radix, and a power of two is not. For a 16-bit group the marked value runs from 0x10000 to 0x1FFFF. In base 36 that spans leading digits 1 and 2 over three more characters. Dropping the first character therefore discards real bits, and each group gets fewer characters than it needs. The fix is to use as the marker the smallest power of the radix that exceeds the mask. Because that marker is not a power of two, it has to be added, not ORed. The leading "1" then carries nothing, and every group has a fixed width that holds all its bits. I could instead keep the leading character, but then the width would vary and the marker would still be mixed into the output.

With this change the lengths grow. For 32-, 16- and 48-bit groups in radix 36, the widths become 7, 4 and 10, so the full string is 29 characters. In radix 62 the full string becomes 24 characters. The masks stay well under the long range, so the loop that multiplies up the marker cannot overflow. Masking also deals with negative inputs. The test should not only check the character class and length. It should also decode each segment of the uppercase output from `main` with `Long.parseLong` in radix 36 and rebuild the two longs of the UUID. Then it should assert version 4 and variant 2, which proves no bits were lost. It also needs to update the `shortUuid` pattern to 24 characters.